Links pointing to the app's own website are not recognised as belonging to it. The check compares a link's host against the stored root URL setting as a whole, so it can fail even for same-site links. Same-host links should be detected reliably.

Right now the same-site check in LinkUtil parses the link, takes `uri.host`, and compares it with the raw string from `AppPreferences.getValue("root_url", "")`. That value is probably a full URL with a scheme and maybe a path, so a bare host will rarely equal it. Reading the preference directly also skips whatever defaulting the settings layer applies. I'll take the root URL from `SettingsUtils.getRootUrl()` and compare only its host via `Uri.parse(...).host`. If the root URL is empty or unparseable, that host is null. A link with a host then compares unequal, and a link with no host still returns false.

In the same file, the toolbar colour is read as `ToolbarUtils.backgroundColor`. I'll switch to an explicit `ToolbarUtils.getBackgroundColor()` call. That is probably needed because Kotlin's property syntax doesn't apply to a static getter; it still needs a check. Tests should cover a link on the root host returning true, a different host returning false, and a root URL with a scheme and path still matching on host alone.